Dashboard's calendar sync carries special handling that only exists because the test host has no calendar provider. The handling hides real problems: any failure while inserting an event, parsing its id or updating the appointment is silently skipped. I want the calendar code back to its plain behaviour so errors show up. The sync test should still check that every appointment is stored, without depending on calendar access.

Right now the two places in Dashboard that query the calendars return early when the cursor is null. The event insert is wrapped in a try with an empty catch. That catch covers more than a missing provider. It also swallows a failed substring on the returned uri, a bad Integer.valueOf, and any failure in appointmentService.updateAppointmentByAPID, so an appointment can quietly end up without its local id. The guards were added only so that SyncTest, which grants READ_CALENDAR and WRITE_CALENDAR, could run on a host without a calendar provider. I would rather take out the test's permission grant than keep test-only workarounds in production code. Without the grant, ContextCompat.checkSelfPermission fails and all three calendar blocks are skipped, so the guards have nothing left to protect against in the test.

One case still needs a look: a real device that grants the permission but returns a null cursor. I expect devices with calendar permission to have a provider, but I should check rather than assume. The sync test should still show that every data set, appointments included, lands in the local database with the permission absent. I'm also tidying the neighbouring tests at the same time. ItemsTest drops helpers and imports it no longer uses, and SearchTest now calls the shared idle helper and the shared waitForRows helper on a ListView.